The sign-in tests never start the app's Mars long link, so "session ended elsewhere" passes only by accident: it depends on a stray failure around a missing service connection. The test should run against a real long link, and it should confirm that the app is online before the kick and offline after it.

Right now the test creates a user, signs in, waits for a nick, calls server.signInElsewhere and then AccountUtil.getSelfInfo. It needs a catch on NullPointerException and a second Screens.awaitNext. That is because Mars never started, so there is no service connection. Android rejects unbindService(null) at once and the app catches that, but Robolectric only throws it on the looper. That try/catch hides the real path. Once AppTest provides the Mars service and points MARS_LONG_LINK_HOST and PORT at the backend, the link should really connect, and the workaround can go.

I'll keep the uid from createUser. Before kicking, I'll wait until the nick is set and server.isOnline(uid) holds, so that the elsewhere sign-in hits a live link and not a pending one. After checking that LoginTypeActivity appears and isLogin is false, I'll wait until the server sees the uid offline. That pins down that signing out really closes the link. The AppTest @After endProcess also closes it, and I should check that ordering doesn't mask the result.